When the internet-detection screen's view is destroyed, the observer on the internet live data stays attached, and pending handler messages and running animations keep going. They can fire against a dead view, leak the fragment, or advance the flow after the user has left. Everything should stop when the view goes away.

Right now the fragment attaches `wanObserver` with `observeForever`, so the observer is not bound to any lifecycle and nothing ever removes it. The fragment also uses a `handler` and three animators: `earthAnimator`, `arrowLineAnimator` and `arrowMoveAnimator`. None of them are stopped when the view is torn down. Delayed callbacks, animator updates and listener callbacks can therefore run after `onDestroyView`. They may touch views that no longer exist, or move the detection flow forward. The observer also keeps the fragment reachable from the view model.

I could switch to `observe(getViewLifecycleOwner(), ...)`. That changes when delivery starts and stops compared with `observeForever`, and it still leaves the handler and animators running. So I'll override `onDestroyView` and undo everything explicitly. I remove the observer and clear all handler callbacks and messages with a null token. Each animator gets a null check, since it may never have been created. For `arrowLineAnimator` I remove its listeners before cancelling, because cancel fires `onAnimationEnd`, and that listener probably starts the next step. A test should destroy the view mid-animation and confirm no further observer or listener callbacks run.